The push poller decides whether push notifications are on by reading the "enabled" flag from its own preferences. The app has a shared, app-wide notion of whether push is enabled, and the two can disagree. The poller should follow the app-wide setting, so polling stops when push is off and runs when it is on.

Right now `poll` opens the "zookalendar_push" preferences and returns early unless `prefs.getBoolean("enabled", false)` is true and the trimmed phone is non-blank. That raw key read, with its own default of false, is a second source of truth for whether push is on. If the rest of the app decides enablement through `AppUtils.isPushEnabled(context)`, the poller can drift from it. That can happen if the key is renamed, the default changes, or enablement takes other conditions into account. I'll swap the check to call `AppUtils.isPushEnabled(context)` and keep the phone check as it is. This means importing `util.AppUtils`. I'd rather call the existing helper than copy its logic here. The `prefs` object is still needed for "phone" and "portal_url", so it stays.

I still need to look at what `isPushEnabled` reads. Whether it uses the same preference file and key, and how it handles an unset value, decides if behaviour changes for existing installs. A test should show that `poll` makes no request when the helper reports push disabled. It should also skip when the phone is blank even with push enabled, and build the poll URL when both conditions pass.